The analytics event tasks report QR-code and login events through calls that are hard to read and easy to get wrong. Examples are a locale helper with one-letter methods, and a FirebaseAnalytics call named `a` that takes the bundle before the event name. Some imports also point at package paths that no longer match where the date, preference and event-parameter utilities live. The reporting should read plainly and build against the current package layout. The events, their parameters and the first-time flag behaviour should stay as they are.

Right now QrCodeEventTask always builds a bundle with "clazz", "key_country" and "key_lang" and logs "show_qr_code". When alreadyShown is false, it builds a second bundle from id_2.f(abs), logs "first_show_qr_code" and then sets "key_first_show_qrcode_flag" in PreferenceStore. Country and language come from g_2.k() and g_2.l(). Firebase is called through a(bundle, name). Nothing in those names says what they return, so a reader cannot tell whether k is the country or the language, or which argument of a is the event name.

I'm switching to UserLocale.getUserCurrentCountry() and getUserLang(), and to FirebaseAnalytics.logEvent(name, bundle). The order of name and bundle flips, and that is the easiest place to slip. I will check every call site so the event name goes first and the right bundle goes with it: firstBundle for the first-show event, the plain bundle for the regular one. The imports for DateUtils and PreferenceStore move to app.util and prefs. I should confirm the other references to these utilities in the project move with them, or the build breaks. LoginEventTask needs the same treatment, plus EventParams moving to the analytics package. Its Firebase first-login event keeps its empty bundle. I'm not changing behaviour here, only the names.

I'm keeping the flag write after the Firebase call, so a failure before it leaves the flag false. A test should confirm that "show_qr_code" fires every time and that the first-show event fires only while the flag is false. It should also confirm that the country and language values land under the same keys, and that the flag is set with the same arguments as before.